A game that calls OperateApi.login today cannot learn who signed in. The public User it is handed is empty, with no way to read the player's id or name. There is also nothing on OperateApi that tells it who is currently signed in. Web login, one-key login and the auto-login at init should all hand the game a filled-in User with uid, name, nick and state, readable through getters. After logout, the current user should read as empty. Tests should cover this through the public API rather than through internal launchers.

The web login test drives the flow through AccountLauncher.startLogin and checks the internal AlResult<UserModel>: code 16, and data().uid of "30001". That only proves the internal model is right. The public User a game receives has no fields, so a game using OperateApi.login gets no identity at all. I want User to carry uid, name, nick and state, with an empty-string default so that a fresh User means nobody is signed in. The SDK should turn its UserModel into a User when it tells the game's listener the result, and OperateApi should offer a current-user getter.

I could keep testing at the AccountLauncher level and only add the mapping. But then nothing would check that the game's own listener, the (success, code, user) callback, gets the player. So this test should call OperateApi.login directly and assert three things inside the listener and after it: the code is 16, the user's uid is "30001" and name is "alice", and getCurrentUser matches. Logout also needs coverage. Once the logout that follows setNeedAgree(false) has run, getCurrentUser should return a User whose uid is "", not null. The later failure cases can stay on AccountLauncher.

The other paths need the same treatment. One-key login should report code 16 and a User through OperateApi.login. Auto-login at init should give the game a User without opening a page. A player who logged out should stay logged out after a restart. The test support probably needs to record the user that init reports. I also need to check that every place that clears the account resets the current user to empty.